The party branch presenter builds its request addresses by hand. Both the branch list call and the branch rename call embed the full server address in the code, and presenters elsewhere in the app do the same. Pointing the app at another server, or changing its port or context path, means hunting through many files. These calls should use the app's shared endpoint definitions so the server location is set in one place.

PartyBranchPresenter makes two POST calls through HttpUtils.requestForPostMultiParams. The branch list call sends userId and page to user/getBranchByUserId. The rename call sends branchId and userId to user/updateBranchName. Both pass a literal URL that carries the host, port and the twpow_sw_serverdjfs context. The same pattern runs through the menu, subscription, micro-class, live and party-class code, so the base address is duplicated across the app and easy to leave half-updated.

I'll point both calls at constants in the shared ConstansUrl class under commen: PARTY_BRANCH_LIST_URL and PRATY_CHANGE_BRANCH_URL. The second name keeps its odd spelling, which I follow as it stands. I'm not adding a new local base-URL field, because a central class beats another per-file copy. The other presenters get the same treatment, each with its own constant. Params and callbacks stay as they are. I still need to check that both constants exist and resolve to the same paths the literals used. A quick check, or a test, should confirm each constant's value matches the old path exactly, including the user/ prefix.